In the module configuration list, the expand/collapse indicator on each group header is backwards. Expanded modules show the right-pointing arrow and collapsed ones show the down arrow. This misleads users about which module is open. Expanded groups should show the down arrow, and collapsed groups should show the right arrow.

In the group view method of ModuleConfigAdapter, each header toggles two views by comparing groupPosition with expandedGroup. Today the expanded group makes signalBars visible and hides warningIcon, and every other group does the reverse. The old comment describes exactly this behaviour. Judging by what the views display, signalBars holds the right arrow and warningIcon holds the down arrow, despite their names. So the logic itself is the inversion. I'm swapping the visibilities: the expanded group shows warningIcon and hides signalBars, and collapsed groups show signalBars and hide warningIcon. I'm also rewriting the comment to say which arrow each view represents.

Renaming the fields would make the code clearer. But they are probably wired through the holder and a layout elsewhere, so that rename needs a separate look before doing it. Everything else in the method stays as is, including the name text and the switch above it. The relevant case is when expandedGroup matches no position, for example when nothing is expanded. Then every header should show the right arrow. A test should bind an expanded and a collapsed header and check that exactly one of the two views is VISIBLE in each, with the other GONE.